Several screens size their status-bar spacer view through a barlibrary call named `e.c`, and nothing in that name says what it returns. These call sites should use the library's clearly named status-bar-height lookup, so the code is readable and consistent across screens.

In `initTop`, `ClassifyActivity` gets the status bar height from `e.c(this)`, writes it into `statusBar`'s layout params and then calls `requestLayout`. `HomeFrgt.initHeader` follows the same pattern. `V2DispatcherImpl.updateStatusBarHeight` does too, but only when the context is an `Activity`. The name `e.c` is unclear, so I swap each call for `ImmersionBar.getStatusBarHeight`, passing the same `Activity` argument. I keep the surrounding layout-param and `requestLayout` logic as it is.

I should confirm that the barlibrary version on the classpath has `getStatusBarHeight` taking an `Activity` and returning an int. The intent is that it yields the same value `e.c` did, so spacer heights do not change. I also need to search the project for any other references to `com.gyf.barlibrary.e`, including the fully qualified ones, and remove the old import. A check should confirm that each spacer's height equals the device status bar height. It should also confirm that a non-`Activity` context in `V2DispatcherImpl` still leaves the view at its layout height.